When the server returns class statuses in traditional Chinese (已預約, 待預約, 已約滿) instead of the simplified forms, the student timetable list hides the booking area entirely, so those students can't see tips, book or cancel. Both spellings should behave identically. A full class keeps the area visible without the button, and pending or booked classes show book or cancel.

Right now the adapter shows groupBook only when class_type is "1" and model.status equals one of three simplified strings. The check for a full class compares against "已约满" alone, and the when that sets tvBook's text matches only "待预约" and "已预约". So a traditional-spelling status fails the visibility check and the whole booking area goes GONE, even though the class is otherwise bookable. The existing comment even notes that traditional spellings hide it. I'll accept both spellings at all three places. The visibility condition grows to six alternatives, the full-class flag ORs in "已約滿", and the when branches list both forms per case. That keeps one place per decision and needs no helper.

The three checks have to stay consistent. If I widen only the visibility condition, a traditional "已約滿" would show the book button, and a traditional "待預約" would leave the button text unset. So all three change together, and the comment needs updating. Tests should cover each of the six statuses: visibility of groupBook, whether tvBook is hidden, and which string it shows. They should also check that an unrelated status still hides the area.